The bonus card feature is named inconsistently. Behaviour, enums and comments call it a "bonus card" (RewardType.BONUS_CARD, functions like handleBonusCardsPage), but the source class, the filters, the item type, the listener and many fields and events still use the opaque "SeldeNex" name. In places that name is even hidden behind import aliases. Anyone reading the history screen, the bonus card list or the view model has to keep mapping one name to the other. The wanted outcome is that the bonus card concept has one clear name throughout, with no change in behaviour.

In this view model the bonus card tab is backed by a lazily built SeldeNexSource. It is created from userRepository.getUserId() on first use and then reused, so its enabled flag survives tab switches. Its events go out on seldeNexEvents through emitSeldeNexEvent, which calls welbeTorRepo.fetchOfferStatus. Every branch that handles RewardType.BONUS_CARD refers to the SeldeNex names: emitCurrentAdapterEvent, setAdapterState and the empty-list check that sets enabled. The mismatch is only in naming. The enum, the comments and the fragment's handler names all say "bonus card". The class names say something whose meaning is unclear, and the activity even imports SeldeNexListener and SeldeNexItem under bonus card aliases.

I'll rename the concept at its source rather than add more import aliases. Aliases already show the workaround failing: every new file would have to repeat them, and the declared type still leaks through. So the source class becomes BonusCardSource. The filters become BonusCardFilter and UserBonusCardFilter, and the item, listener, mediator list and loyalty model get matching names. Here the adapter field becomes bonusCardAdapter, the event stream bonusCardEvents, and the emitter emitBonusCardEvent. The lazy initialisation and the default event argument stay exactly as they are. Only the identifiers change, so the "read the user id only when first needed" behaviour is kept.

Other code has to follow. HistoryFragment observes seldeNexEvents and uses SeldeNexItem in its payload casts, so it must switch to bonusCardEvents and BonusCardItem. The list activity drops its listener and item aliases and renames its query fields and adapter. I'll leave the class name SeldeNexListActivity alone for now, because it is probably referenced from the manifest and from navigation code that needs its own look. I also need to check for anything that refers to these names by string, such as reflection, serialization names or saved-state keys. Those would break silently, unlike Kotlin references, which break the build.

This is a pure rename, so the compiler is the main check. A test of the view model should pin down that selecting RewardType.BONUS_CARD publishes the bonus card source on adapterState. It should check that emitCurrentAdapterEvent sends that source's account query through bonusCardEvents. It should also check that an empty result sets that source's enabled flag to true and that the flag is still set after switching tabs and coming back.